The ChallengesApi factory depends on the unclearly named hw.e_2 and hw.h_2 types, and it calls RetrofitModule.provideChallengesApi. The other Retrofit API factories in the di package are moving to the standard Dagger factory and null-check types. ChallengesApi should follow the same pattern so all API providers behave alike and stay readable.

Right now ClientDataSourceFactory implements e_2<ChallengesApi>. Its static provide method passes RetrofitModule.INSTANCE.provideChallengesApi(client, gson, manager) through h_2.d, which is a null check whose name is unclear. The sibling factories for MfaApi, CompanyApi, ConsentApi, UserApi, EntryPointsApi, AppUpdateApi and AuthApi are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. They also call provideXService methods on the module. The module side is probably renamed the same way, since CompanyApiFactory now calls provideCompanyService. So I point this factory at provideChallengesService to match.

I keep the class shape the same: the three Providers, lazy resolution inside get(), and the static provide entry point. Only the imports, the implemented interface, the null-check call and the module method name change. FenraNorRepositoryFactory consumes ChallengesApi, so the binding has to stay intact. I still need to confirm that provideChallengesService exists on RetrofitModule and that no caller still uses the old name. A test should pin down that provide returns the module's instance and throws when the module returns null.